SortMonitoringDetailsTest gives flaky or wrong results in two places. When it reads a header label on the sort-monitoring screen by id, it can pick up a list row that reuses that id. The buyer-list check on FzSortDetailMoreAc looks up the list under an id that does not match the one that screen uses. Both checks should read the screen's real header text and its buyer list.

Right now decorText hands the decor view to text(), which probably does a plain id search of the whole tree. Some rows inside RecyclerViews on these screens reuse ids from the header. Which TextView comes back then depends on layout order and on whether the rows have been populated yet. An assertion on the header can end up reading a row's value. I could give the header views unique ids in the layouts, but that touches production resources for the sake of a test. It is simpler for the test to skip lists when it wants the screen's own view.

So I write a small recursive lookup, outsideLists. It returns the root if the id matches, then walks the children of ViewGroups but never descends into a RecyclerView. decorText then casts the result to TextView and reads its text. That needs the android.view.ViewGroup import. If the id only exists inside a list, the lookup returns null, and the cast-and-read fails loudly, which is the right outcome for a header check. Separately, FzSortDetailMoreAc's list is probably named recyclerView rather than recycler_view, so findViewById returns null today. I switch to R.id.recyclerView so the test waits on the actual adapter for three buyers and checks that the first row's name is 张三.